The login intro page still uses the old call styles: the function form for reaching the main activity, `getMainActivity(this)`, and the getter `SupercellId.getSharedServices()`. Other pages use the property forms `mainActivity` and `SupercellId.sharedServices`, and the old names are being retired across the UI. This page should use the same forms so it keeps compiling and reads the same as its siblings. Behaviour must not change: the same subtitle choice, cancel flow and analytics view name.

Right now `LoginIntroPageFragment` reaches the activity by passing itself to a top-level `getMainActivity` helper. It reads configuration and analytics through `SupercellId.getSharedServices()`. Sibling fragments, such as the enter-pin and nickname pages, are moving to a `mainActivity` accessor imported from the same ui package and to the `sharedServices` property. That probably means the old helper and getter are going away or becoming inconsistent. This page has to follow, or it breaks when the old names go. I am swapping the import from `getMainActivity` to `mainActivity`, calling `mainActivity?.backAction()` in the cancel handler, and replacing both `getSharedServices()` calls with the property.

The logic stays as is. The subtitle still picks "log_in_intro_description" only when `gameAccountToken` is non-empty and the login is not forced, and "log_in_intro_description_load_only" otherwise. Cancel still disables its button, clears the pending login and then navigates back. The null-safe call keeps the case where the fragment has no main activity harmless. `onTabSelected` still tracks "Log In Progress Step Intro". The only edge worth checking is that `mainActivity` resolves to the same activity the old helper returned for this fragment. A test should pin the subtitle key for each combination of token and forced flag, that cancel clears the pending login and goes back, and the tracked view name.